The star-value contribution ranking screen no longer builds against the current shared activity base class and list/date helpers, which have been renamed and reshaped across the app. This screen still uses the old context accessor, the old title-bar setup call, the old date-label formatter, and the old empty-view and stop-loading list helpers. It needs to be brought up to date so the app compiles again. Its behaviour must not change: day tabs, date label, ranking list, paging, empty state, medals and avatar sizes should all work as before.

This screen talks to shared code in a handful of places. The adapter calls getContext() to resolve avatar URLs and to convert the 83 dp and 63 dp avatar sizes. The week strip builds its day TextViews with getContext(). initRankViews starts with initTitleBar() before calling setTitleText. The date label is filled through DateUtils.formatDisplayDate in two places: the day-tab click and the first load of dates. The list uses ListViewUtils.showEmptyView with three arguments and ListViewUtils.stopLoad. Those shared names have moved, so this file is now out of step and will not compile.

The other activities being migrated alongside this one show the pattern. getActivity() and getActivityContext() both become getCurrentActivity(), and request helpers get new names. So the base class probably exposes a single getCurrentActivity() accessor now. I'll use it everywhere this file took a context from getContext(). It returns the activity itself, which works as a Context for TextView construction, DensityUtil.dip2px and AppCommonUtil.getImageUrl, so none of those calls change in meaning. I won't keep a local getContext() shim. That would keep a name alive that the rest of the code base is dropping, and this file would stand out.

The title bar needs more care. initTitleBar() seems to have been folded into the base class's initViews(), so I'll call super.initViews() at the top of initRankViews. I still need to open the base initViews() and confirm two things. First, it sets up the title bar before setTitleText runs; otherwise the title is lost or throws. Second, it doesn't do extra work that conflicts with this screen, such as inflating a layout again or binding a back button twice. Calling super explicitly matters because it skips any initViews override in this class and reaches the base behaviour directly.

The helper changes are mostly renames. formatDisplayDate becomes formatDateLabel and stopLoad becomes stopLoading. I should check that formatDateLabel produces the same label for the date strings the server returns, since the header is only ever set from currentDate. showEmptyView now takes a fourth argument. I'll pass null, as I already do for the third. Before relying on that I need to check that the helper accepts null there and still shows the plain empty view. If it doesn't, the two empty-state paths could crash or show different text: no dates returned, and a page that ends with rankInfos empty.

Nothing else in the flow should change. currentPage still resets to 1 on a day click, and the newest date is still chosen first. The list is still cleared before the page-1 result is checked. canLoadMore is still restored in both the failure and success paths. Medal styling and avatar sizing stay keyed on position less than 3. Other activities are getting the same accessor and helper updates, so this is one file in a wider sweep, not a one-off.

For verification, the main check is that the project compiles with no references left to the old names. On a device, the screen should show its title, and the last available day should be selected with a correctly formatted label. Tapping another day should reload page 1 and update the label. Pull and load-more should stop their spinners on both success and network failure. The empty view should appear when no dates come back and when a day has no rankings. The top three rows should show 83 dp avatars and the rest 63 dp, including after scrolling recycles rows.